The recent-documents OrBuilder interfaces refer to protobuf base types through unclear short names such as k0_2 and l0_2. These do not match the standard protobuf-lite API, so the generated-style code is hard to read and does not line up with ordinary protobuf usage. The interfaces should use the standard lite types.

Today RecentDocumentsOrBuilder extends l0_2 and declares getDefaultInstanceForType as returning k0_2. Both are imported from com.google.protobuf under names whose meaning is unclear. The sibling RecentDocumentOrBuilder has the same problem and also returns m_2 from its byte getters. From how they are used, these are the lite message, the OrBuilder base and the byte string. I want the interface to extend MessageLiteOrBuilder and return MessageLite, which matches what standard protobuf-lite output declares. I am not adding a local alias or a wrapper, because that would keep the indirection without making it clearer.

Only the types change. The repeated documents accessors stay as they are. RecentDocumentOrBuilder moves in the same step to MessageLite, MessageLiteOrBuilder and ByteString. The message classes and builders that implement these interfaces probably still reference the old names. They need a look so their overrides keep compiling with covariant return types. A compile check is the real test. Beyond that, one check should confirm getDefaultInstanceForType still returns a usable default instance, and another should confirm the documents list round-trips through parse and serialize.